The meeting API helper no longer matches the rest of the app. Its public methods use old names that the screens and services calling it do not use any more. It also reads the OAuth server setting through a config accessor that has been renamed, so the project does not build. Users who registered with a phone number also have no way to reset a forgotten password: they need to request a pass code, verify it, and set a new password. Finally, any failure while posting should give the documented null result rather than crash the caller.

This helper wraps every meeting and account call the app makes. Among its public names are isRegistered, listMeetings, listRecentMeetings, listEndedMeetings, registerAccount, getPasswordStatus, checkOAuthUser, buildMockResponse, oauthToken, buildRegisterUrl and checkVersion. The callers probably now expect names that say what each call is for: isContactAvailable, getMeetingsByStatus, getIncomingOngoing, getHistoryJson, registerByEmail, resetPassword, requestSmsCode, requestGuestAccount, loginWithSmsCode, buildRegistrationUrl and fetchVersionInfo. I rename each method and leave its body alone. The one body change is that checkOAuthUser and oauthToken read OAUTH_SERVER through getStringOrDefault instead of get, still with "" as the default. The other services move to the OrDefault accessors too, so the old config names are probably gone. One odd case is requestGuestAccount: it still only sleeps a second and returns a fixed reply with c set to 0. I keep that as it is and only change the name.

The phone password reset needs three steps. The pass code goes out by SMS the same way the login code does, and the server checks it the same way it checks a login code. So I could either add new endpoints or reuse what already exists. Reusing is simpler. requestPassCode hands off to requestSmsCode, and verifyPassCode hands off to loginWithSmsCode. The caller then gets the same c/extra reply it already knows how to parse.

For the final step there is already verifyCode, which takes a phone number, a code and a new password. changePassword should call it and convert its result to the shape the new flow expects, which is 0 on success. verifyCode appears to report success as 1, so I map 1 to 0 and pass every other value through unchanged. That includes -1, which verifyCode uses when the reply is unusable. One thing still needs a look: whether verifyCode can ever return 0 itself. If it can, that value would look like success after the mapping, and changePassword's doc comment would be wrong.

postForJson promises null when the post fails, but it only catches IOException. The WebServiceClient-based post next to it has the same narrow catch. PhoneContactService is also moving to catching Exception around HttpUtil.post. That suggests the post helpers may now declare or raise more than IOException. In any case, a runtime failure during the request should not escape to UI code that is written to expect null. So I widen both catches to Exception, keep the stack trace print and the null return, and change the doc comment to "throws" in general.

Other places need checking as well. Every caller of the old method names has to be updated, and the screens that build the new reset flow have to call the three new entry points. I also need to confirm that getStringOrDefault exists on whatever AppEngine.getConfig() returns. It is also worth checking whether any code relied on a non-IO exception escaping these methods, although that seems unlikely.

Tests should cover these points. changePassword returns 0 when verifyCode returns 1 and returns -1 unchanged. requestPassCode and verifyPassCode give exactly what requestSmsCode and loginWithSmsCode give for the same input. postForJson returns null when the post throws a runtime exception, not only an IOException. Finally, the OAuth calls still build their URL from an empty server value when OAUTH_SERVER is not set.